The map screen's marker-click handler and location setup are awkward to read and trigger IDE and lint warnings. The location service constant is reached through an instance expression on the activity instead of statically, and the click callback's parameter has a meaningless generated name. There is also a redundant string conversion on the marker snippet. I want this fragment cleaned up so that it compiles without those warnings and reads clearly. Behaviour must stay exactly the same: the same markers open the exposition screen with the same extras, and the village marker still does nothing.

The map fragment sets itself as the marker click listener and then fetches a LocationManager. It does that by calling getActivity().getSystemService(getActivity().LOCATION_SERVICE). LOCATION_SERVICE is a static constant declared on Context, so reading it through an activity instance compiles, but it prompts a "static member accessed via instance" warning. It also suggests the value depends on the activity, which it does not. The plain way to write it is Context.LOCATION_SERVICE. That needs an import of android.content.Context, which the file does not have yet, since it currently imports only Intent and the location classes from that area.

In onMarkerClick the parameter is called arg0, the placeholder name a generated override stub gives. Every putExtra line of the method reads arg0.getSnippet() to find the index into calendrierItems, so the method is hard to scan. Renaming it to marker is local to the method. Nothing outside relies on a parameter name, and the override still matches OnMarkerClickListener by signature. I'll rename every use, including the lines inside the try block for "fin" and the latitude and longitude extras, so that no arg0 is left behind.

The guard compares arg0.getSnippet().toString() with "1000" via compareTo. getSnippet already returns a String, so toString() does nothing and can go. I keep compareTo(...) != 0 rather than switching to equals. It means the same thing for a non-null snippet, and keeping it means no one has to check whether the condition changed. The comment saying snippet "1000" marks the village marker stays as it is. One edge case does not change: a marker with a null snippet would throw on compareTo, and it threw before too because of toString(). Fixing that is a separate question, not part of this cleanup.

Another thing I could do is parse the snippet once into a local int and fetch the map entry once, instead of calling Integer.parseInt(marker.getSnippet()) and calendrierItems.get(...) for every extra. That would be a real readability gain. But it goes further than fixing warnings and naming, and it would rewrite every putExtra line in a way reviewers must check key by key. For now I keep the structure the same and only change the identifier. That way the extras, their keys ("id", "id_event", "place", "title", "time", "description", "categorie", "contact", "debut", "area", "fin", "latitude", "longitude") and their order stay obviously untouched. The empty catch around "fin" also stays, because some items probably lack an end date.

Nothing else in the file needs to change. getLastKnownLocation with getBestProvider(criteria, false) stays as written. The Intent still targets Exposition.class through the application context, and startActivity is still called at the end of the guarded block. Whatever the method returns after that block is not part of this work.

A test should pin down behaviour rather than names. Clicking a marker whose snippet is an index should start an Exposition intent, and each extra should equal the matching calendrierItems entry converted to a string. An item without "fin" should still launch, just without that extra. A marker with snippet "1000" should not start an activity. For the location part, it is enough to check that the fragment still gets a LocationManager and asks it for the best provider, the same as before.